ColumnFragment2, the column video screen, no longer compiles against the current core library. It still extends ThemedRecyclerFragment without a type argument. It still imports an RxJava type under a short, unclear alias. It calls single-letter methods on RecyclerView, EventBus and Rx chains, and it refers to layout resources through a LayoutRes holder. The sibling fragments (AuthorFragment, ColumnFragment, TagPageFragment) are being brought in line with the generic base class and the real RxJava and RecyclerView API. This screen needs the same treatment, with its behaviour unchanged, so the module builds again.

Right now ColumnFragment2 declares itself as a plain ThemedRecyclerFragment. It overrides onRecyclerViewReady with a raw RecyclerViewFragment, and nextPage returns a type imported as f.a.b0. The code is full of unclear short calls: recyclerView.a(...) to attach the scroll listener, .c(...) on the paging Single, EventBus.getDefault().c(...) to post the play event, and rv.c(0) to fetch the first view holder. The base fragments are now generic over the item type, which shows in AuthorFragment, ColumnFragment and TagPageFragment moving to ThemedRecyclerFragment<CategoryPost>. That means this class has to follow, or its overrides stop matching.

I'm mapping each unclear call to the real API by what the surrounding code clearly intends. The recyclerView.a call takes a ToolbarScrollListener, so it is addOnScrollListener. The siblings make the same swap. The chain .c(PlayFirstVideoConsumer(page)) on a Single takes a Consumer that strips the first post, so it becomes doOnSuccess. The comment says the first post is posted as the video to play, so the EventBus call becomes postSticky. rv.c(0) fetches the holder at position 0, which matches findViewHolderForAdapterPosition(0), as in AuthorFragment. The f.a.b0 import becomes io.reactivex.Single.

Next come the resource and helper names. The layout moves from LayoutRes.fragment_video_toolbar to R.layout.fragment_video_toolbar. I also drop the LayoutRes import in favour of R, and leave ColorRes and ViewIds as they are. addToolbar becomes addView2. isCompact becomes setCompact(true). The layout style resolves to HomeListAdapter.EXTRA_TYPE_THIRD rather than defaultLayout(). I still need to confirm these names match the current HomeListAdapter and base fragment, since I'm inferring them from the helper renames the siblings show, such as setText2. onCreateAdapter now receives MutableList<Any>. HomeListAdapter expects a CategoryPost list, so I cast, as ColumnFragment and TagPageFragment do. The cast is unchecked but holds, because nextPage only ever feeds CategoryPost pages.

There is a smaller point about view access. I'm replacing requireView() with view!! and adding !! on the findViewById results. That matches how AuthorFragment reads its views now. It also makes a null result fail at that line rather than later. The same applies to the op_badge lookup in the subscription event handler. The base class also appears to need a `_$_clearFindViewByIdCache` override, which I'll supply as an empty method. This class uses no synthetic view cache, so there is nothing to clear.

Edge cases: PlayFirstVideoConsumer only acts on the first page. It removes item 0 before the list reaches the adapter. With doOnSuccess that still happens before downstream subscribers see the list, so the playing video stays out of the rows. computeScrollRange must still return 0 while the holder at position 0 is not laid out, and the null checks on holder and itemView remain. The ToolbarScrollListener setup still reads the fragment's root view, so it has to keep running after view creation.

To test this, I'd first compile the module. Then I'd open a column on this screen and check that the first post starts playing and does not appear in the list. Scrolling should still bring the toolbar background up from transparent as the first row leaves. Pull-to-refresh should stay disabled, and toggling a subscription elsewhere should update the badge here. A unit test around PlayFirstVideoConsumer could pin down two things: page 1 drops exactly one item and posts one sticky event, and later pages leave the list untouched.